Tests that read the visible text of a screen all have to reach through the activity's window to its decor view, and some suites wrap that in their own private helper. The tests should read a screen's text straight from the activity, one shared way, so they stay short and consistent.

In this search test, both detail checks call visibleTexts(details.getWindow().getDecorView()). The same chain is repeated in the home page, statistics and my-center tests, and the other-screens test keeps its own private texts(Activity) wrapper for it. The view-based visibleTexts in the shared support class stays as it is. I am adding an overload there that takes an Activity and passes its decor view to that helper, so every caller goes through one place. The view version stays for tests that need a subtree.

In this file the work is just swapping the two calls to visibleTexts(details). The assertions on the question title and the "[正确答案]" lines stay the same, so they still pin down the rendered detail text. The static import of visibleTexts covers both overloads, so the imports stay as they are. The private wrapper in the other-screens test goes away. While I am in the support class, I am also adding signIn, awaitStarted and a click helper for the other suites.